When more than ten location requests arrive at the GPS location service while one is still waiting for a fix, the extra requests are lost: callers never hear a result, timeout or failure. Any caller that waits on the callback hangs. Every request should get an answer, either a resolved location, a timeout or a failure, however many are queued. This should be pinned by a test that fires eleven requests at once.

GpsLocationService builds its executor with Executors.newCachedThreadPool() and then caps the maximum pool size at 10. A cached pool uses a hand-off queue, so each submitted task goes straight to a thread. The first request holds mAccessLock until the main looper delivers its fix, and the other requests block behind it, each holding a thread. Once ten threads are busy, the eleventh submit is rejected and its callback is never called. I'll swap in a fixed pool of 10 core and 10 max threads backed by an unbounded LinkedBlockingQueue, so a further request waits for a free thread rather than being rejected. I'll also call allowCoreThreadTimeOut(true) with a 60-second keep-alive so idle threads still go away as they did under the cached pool. Raising the cap alone would only move the limit. A rejection handler would still leave the caller to be answered some other way. Separately, the catch around mResolveLocationRunnable.run() currently swallows any throwable, and that caller never hears back either. There I'll stop the manager, take the callback out of mTransactionMap and call onResolveFailed.

The test queues eleven asyncRequestLocation calls with one counting callback. It idles until all eleven have fired onResolvedLocation, onTimeout or onResolveFailed. Which path each takes doesn't matter; the test pins only that no request goes unanswered. I should check that idleUntil keeps the main looper running, because the first request waits on it.